Across the activities, Handler message codes are bare integers: 0 means success and 1 means failure. The result code "000000" and the page size 20 are also written inline in many places. Every producer has to agree with every consumer on these magic numbers, which is easy to get wrong and hard to read. The codes should be named once and shared across the app, with the runtime behaviour left exactly as it is.

In this delete-file screen, the loader callbacks in dataResponse post to mHandler. onLoadDataComplete sets what to 0 and carries the list. onLoadDataError sets what to 1 and carries the error string. mHandler's switch matches case 0 to call succeedEvent and case 1 to show a Toast. The same literal pairing appears in BaseActivity's UIHandler, AbstractLocalMusicLibrary, the order activities, SingerActivity and MainActivity. Nothing ties a sender's integer to the receiver's case, so a typo would silently drop a message.

I'll use the shared Constants.SUCCEED and Constants.ERROR in both the callbacks and the switch cases, and update the Javadoc to name them. Because they are used as case labels, they have to be compile-time int constants. Their values must stay 0 and 1. MainActivity still relies on a fresh Message defaulting what to 0 for success, and any sender not yet converted would otherwise stop matching. I'm not using per-class constants or an enum: Message.what is an int, and one shared definition is the point of the exercise. The other files get the same swap, along with ReturnCode.SUCCESS for "000000" and a page-size constant for 20. A test only needs to pin that behaviour is unchanged: a loaded list still reaches succeedEvent, and an error string still produces the Toast.